The error handler for failed foreground location info downloads is named `onLocationInfoError2`, and the stray "2" makes it look like a second or alternate handler. Give it a plain name that matches its sibling `onLocationInfoLoaded`, so the class reads clearly and is easier to maintain.

In the download completion path, a task that is not cancelled goes to one of two handlers: `onLocationInfoLoaded` when `task.getError()` is null, and `onLocationInfoError2` otherwise. The error handler is private, takes a `ServerLocationInfoLoadTask`, and starts the retry sequence described in its comment. Nothing in the class explains the "2", so the name is unclear. A reader may hunt for a first version, or wonder whether the parent `LocationInfoDownloader` declares a similar method. I want it to be `onLocationInfoError`, in line with `onLocationInfoLoaded`.

The method is private, so renaming the declaration and its one call site should cover this class. I still need to check whether `LocationInfoDownloader` or other files already declare an `onLocationInfoError` with a matching signature. If one exists, the rename could clash with it or read as an accidental override, so that check comes before settling the name. Behaviour stays the same. The retry timing and the cancelled-task early return are untouched, so existing tests of error-versus-loaded dispatch and retry scheduling should pass unchanged.